This connect-failure class does not compile: its constructor assigns the callbacks field before calling super. It also still builds its failure result from the old connection-result class, which the surrounding code now calls ConnectionResult. It should compile and report the same result.

Right now the constructor of o0OO00O stores the callbacks in OooO0O0 before calling super(connectionState). Java does not allow any statement ahead of the super call, so the class fails to build. The fix is to call super first and then assign the field; it is a final field, so it must be set in the constructor. Setting it afterwards means the field is still null while the o0000O0 constructor runs. That only matters if the super constructor calls back into OooO00o, so I still need to check the superclass to rule that out.

The other problem is the type in OooO00o. It builds its result with the unclear name com.google.android.gms.common.OooO0O0_2. The sibling classes now use com.google.android.gms.common.ConnectionResult, so I switch to that. I keep the same arguments, code 16 and a null second argument, so callers see no change. Any other references to OooO0O0_2 elsewhere still need to be found and updated the same way. A test should build the object and call OooO00o. It should then check that the callbacks receive exactly one ConnectionResult with code 16 and a null second argument.